The default-implementation field on the EASNaviObserver proxy is named differently from the `sDefaultImpl` used by the other Binder proxies. The naming should be consistent across proxies. The observer stub must keep compiling and keep honouring the same default-implementation rules after the rename.

Today `setDefaultImpl` on `IEASNaviObserver$Stub` stores the first non-null implementation in `EASNaviObserverProxy.defaultImpl` and returns true. A null argument, or any call after one has been stored, returns false and changes nothing. `getDefaultImpl` reads the same field. Other proxies, such as `WidgetSurfaceInfoProxy` and `NaviServerProxy2`, keep theirs in a static `sDefaultImpl`. The observer proxy's field probably moves to that name, and the stub has to follow it or it will not build. I could keep the old name or add an accessor on the proxy, but matching the existing convention is simpler and keeps every proxy the same shape.

Only the field reference changes. The null check, the first-wins rule and the boolean results stay as they are. Any proxy methods that still read `defaultImpl` also need a look and the same rename.

A test should check three things:
- `setDefaultImpl(null)` returns false.
- The first non-null call returns true.
- A second non-null call returns false, and `getDefaultImpl` still returns the first implementation.

Because the field is static, tests have to account for state carried over from earlier cases.